The message handler that drives the browser pages still refers to the old progress-screen activity class and to a field on the browser activity named `originalLink`. That field actually holds the page's system web view, so the name misleads anyone reading the setup code. The activity the handler works with has also moved into the scanner package. The handler needs to point at the scanner's activity and use a field name that says the field is the system web view. Otherwise it drifts out of step with the rest of the renamed code and may no longer compile against it.

Right now `WebHandler` has a constructor that takes a `ProgressActivity`, stores it in a `WeakReference`, and sets `mode` to 1. In the message path it reads the target through `WeakReference<HostActivity>` and casts the dialog to `ProgressActivity`. In the setup branch it finds a view by id, 2131230910 when `AppFlags.pullRefresh` is set and 2131230908 otherwise, and casts it to `TouchWebView`. It stores that view in `self.originalLink`, and most later steps work on that field: drawing cache, layout params, the long-click blocker, download listener, `WebViewSetup`, `LongPressHandler`, `PageWebViewClient` and the `WebSettings` calls. The name `originalLink` suggests a URL string, which is plainly wrong for a `TouchWebView`. The activity type is also being brought into the `app.browser.core.scanner.activity` package as `ScanActivity`.

The fix is a rename, with no change in behaviour. I swap the import, the constructor parameter, the `WeakReference` type argument and the cast to `ScanActivity`. I also rename every use of the web view field to `systemWebView`. The field is declared on the browser activity, so its declaration must be renamed there too. All other readers of `originalLink` elsewhere in the project also need a look, or the build breaks. The same applies to any place that still constructs `WebHandler` with a `ProgressActivity`. I keep the flow exactly as it is: same view ids, same listener order, same settings. That keeps the risk low.

One choice is whether to keep the old name by adding an alias or subclass. I would rather rename straight through. The project is already replacing unclear type names, such as the dialog builder moving to a plain `AlertDialog`, so leaving an alias behind would be inconsistent. There is one edge case. The cast from `HostActivity` to `ScanActivity` only holds if `ScanActivity` is still a `HostActivity`, or at least assignable from what the target holds. That needs checking where `ScanActivity` is declared. If it isn't, the cast fails at runtime in mode 1, not at compile time.

Testing should confirm that the project compiles with no remaining references to `ProgressActivity` or `originalLink`. It should also construct `WebHandler` with a `ScanActivity` and send a message, checking that the cast succeeds. Finally, it should check that after setup the browser activity's `systemWebView` is the `TouchWebView` found by the id that matches `pullRefresh`, with file access enabled and the narrow-columns layout set.